Test doc comments in the statistics tests, and in other tests such as the team menu tests, begin with internal job-number prefixes like "Job 51:" or "Job 24:". Those numbers mean nothing to anyone reading the code. The comments should describe only the behaviour each test checks, so they stay readable and stay true as tracking changes.

Right now the KDoc above `leadersPlayersAndGames`, `rowsOpenAPlayerAndAGame` and `profileOpensThePlayersGames` in `StatisticsTest` each opens with "Job 51:". In `TeamMenuTest`, `topBarMenuOpensTheTeamMenu` opens with "Job 24:". That label ties each comment to a work item. The rest of the sentence already says what the test checks: the leaders and players tabs showing server statistics, rows opening a player and then a game, the profile's "More" opening the player's games, and the top-bar menu opening "More".

I'll remove only the prefix and capitalise the first word so each comment still reads as a sentence. The wording stays as it is. This touches comments only, so test names, bodies and behaviour do not change, and no test needs adding or adjusting. Because other test files probably carry the same prefix, I should search the test sources for "Job " followed by a number and clean those up too, so none are left behind.